When the game quits from the title screen, the in-game menu, or the exit path, the MIDlet is destroyed but the ad refresh timer keeps running. Pausing and resuming also starts a second timer. Quitting should stop ad refreshes, and resuming should leave exactly one timer.

Right now each exit path in ValentineGameCanvas calls only midlet.notifyDestroyed(). These are soft key -7 in game state 2, menu option 5, and exitGame(). notifyDestroyed tells the platform the MIDlet is finished, but it does not call destroyApp. That matters because destroyApp is where the MIDlet cleans up when it is destroyed, and once the MIDlet keeps its ad Timer in a field, destroyApp is where that timer gets cancelled. So every exit path needs to call ((ValentineFlirtBoy) midlet).destroyApp(true) before notifyDestroyed. I'm not putting the cancel directly in the canvas. Keeping it in destroyApp means the MIDlet owns its timer's lifecycle, and the same cleanup also runs when the platform itself destroys the app.

In startApp, any existing timer should be cancelled before a new one is made, so that pause followed by resume doesn't stack two timers. Tests should check two things. After the -7 exit, the timer should refuse new tasks. After a pause and resume, the old timer should be cancelled, the new one should be live, and the game state should stay 2.